OffersProvider no longer lines up with the APIs it depends on. The availability check it takes now belongs to the billing gateway rather than the experiments module. CardProduct and GoogleProduct now take id, type and plus instead of productId, productType and underPlus, and the native product exposes id and type. Other code in the module also needs to read the provider's availability check and its cached list of installed known packages, which are private today. The provider should build both offer kinds against the current names and expose those two members, so the module compiles and stays consistent.

Today OffersProvider takes an Experiments.AvailabilityCheck and keeps it private. It builds a CardProduct from the native product by reading productId and productType, and a GoogleProduct from the in-app product by reading id and type. In both cases it passes the results under the old parameter names productId, productType and underPlus. The lazily computed installedApplications, a comma-separated list of salted hashes of known packages, is also private. The surrounding module is being realigned at the same time: GoogleBillingGate now exposes token and googleModel, the shared map is called models, and ErrorListener comes from a different package. This class has to follow along or it stops compiling.

The fix is mostly mechanical. I import app.billing.BillingGateway and change the constructor parameter type to BillingGateway.AvailabilityCheck. The old experiments import then has no use and can go. In both product builders I switch to the named arguments id, type and plus. The native product's properties are now id and type, so the native block reads id = id and type = type. Both sources still expose underPlus, so that value goes into plus. Instead of adding accessor functions, I drop the private modifier on experimentsProvider and installedApplications. Since the class is internal, they are only visible inside the module, which matches how GoogleBillingGate now exposes its fields. The lazy initialisation and its compute-once behaviour stay exactly as they are.

I still need to check every other call site that builds CardProduct or GoogleProduct or reads their fields, and anything that implements or passes the old Experiments.AvailabilityCheck. A test should confirm that an offer with both a native and an in-app part yields a CardProduct and a GoogleProduct, in that order. It should also check that each carries the right id, type, price and plus value, so that swapping underPlus into plus doesn't silently drop the flag.